The user info fragment uses bare magic numbers where Android provides named values. It builds the rank and magic lists' layout managers with orientation 0, and it toggles the gift section between the no-data hint and the gift list with setVisibility(0) and setVisibility(8). A reader has to know that 0 means horizontal or visible and 8 means gone, and a comment exists only to explain one of these numbers. The code should say what it means through the framework's named values, with no change to how the screen looks or behaves.

In initiate(), both mRankRecyclerView and mMagicRecyclerView get a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment above the rank setup explains that 0 means horizontal and that the magic list uses the same setting. Further down, when receivedCount is 0 the code shows mGiftNoDataHint and hides mGiftRecyclerView using the raw integers 0 and 8, and it does the reverse otherwise. These are the values of View.VISIBLE and View.GONE, and 0 is LinearLayoutManager.HORIZONTAL. The code works, but the numbers hide intent, and 8 could easily be confused with View.INVISIBLE (4), which would keep the space reserved.

I'll replace each literal with its named constant: LinearLayoutManager.HORIZONTAL in both layout managers, and View.VISIBLE and View.GONE in both branches of the receivedCount check. The constants compile to the same values, so behaviour is unchanged. I'm touching only these literals and not restructuring the branch. A helper that toggles the two views would be tidier, but it goes beyond making the values readable. The comment over the rank layout manager no longer needs to decode "0", so I'll reword it to say the horizontal orientation makes items scroll sideways and keep the note that the magic list matches. The car list's layout manager setup sits between these lines and isn't part of this.

Other things need checking. android.view.View must be imported, which is likely since the class is a fragment, but I need to confirm. LinearLayoutManager is already referenced, so it resolves. There is no logic change, so no new test is needed beyond a build. If one exists, a UI check that the hint shows and the list is gone when receivedCount is 0, and the reverse when it is greater than 0, would pin the behaviour in place.